PTItemStopsView inflates its layout and finds its stops list and visibility button by raw integer IDs. That makes it hard to tell which layout and views it uses, and it breaks silently if resource IDs shift. It should refer to its resources by name.

In its init block, PTItemStopsView inflates a layout from a hard-coded integer. It then pulls a RecyclerView and a Button out of it through requireChildView, again by raw integers, and hands both to RecyclerBinding. Nothing ties those numbers to the resources they mean. A reader can't see which layout or views are involved, and regenerated IDs would point at the wrong resources with no compile error. I'll switch to R.layout.view_pt_item_stops, R.id.stops_list and R.id.visibility_button.

The same cleanup is going on in other views, such as BookingBannerView, FareDisplayView and SavedFavLocationsList, so this view should match them. Behaviour otherwise stays the same. The inflate still comes before the lookups, and the orientation and binding setup are unchanged. I still need to confirm that those names exist in the layout and ids resources and that R is imported in this file. A test should inflate the view and check that the binding holds the stops list and the visibility button.